Paint code in this package reads packed long colours in several places, and the holder's long-colour setter does not use the same conversion as the rest. A red passed as a long should set exactly that ARGB on the wrapped paint, and the holder should be able to keep a shader.

Today PaintHolder.setColorLong hands its long to ColorConversions.toArgb and sets the resulting int on the wrapped Paint. The new text-drawing pieces (TextDrawer's tint, PaintStyle and TextShadow colours, ColorMath.applyAlpha) all go through ColorConvert, whose documented packing puts the ARGB value in the high 32 bits and the colour space in the low bits. I want every reader of a long colour to share one definition. That way a colour built in one place means the same thing in another. So I point setColorLong at ColorConvert.toArgb rather than keep a second converter. Whether ColorConversions still has other callers, or can go, needs a look.

I also give the holder a public Shader field so it can hold the shader that belongs to the paint it wraps. How that field gets filled and read is decided in the other files. The test pins down the colour path: with RED packed as 0xFFFF0000 shifted left 32, setColorLong must leave the paint's colour at 0xFFFF0000.